The title view in the video tutorial item layout is called textTitle. Other item bindings use names like descriptionText, so this one stands out. It should be renamed to titleText, in the same style as the naming cleanup going on across the other bindings. The tutorial item must still show its title and description as it does today.

VideoTutorialItemBinding2 clears the tag on textTitle after mapping the views. When the dirty flags under mask 0x3 are set, it pushes textTitle1 into textTitle and pushes the textTitle value into descriptionText. The field name textTitle reads oddly next to descriptionText. It is also easy to mix up with the local value named textTitle that goes to the description view. The other bindings are being moved to a noun-first "...Text" style, so I'm renaming the field to titleText. The binding logic stays the same.

The view field is declared on the parent class VideoTutorialItemBinding, and probably its id comes from the layout XML. Both of those need to change together, or this subclass won't compile. I'm leaving the local variables textTitle and textTitle1 alone, because renaming them adds churn and changes no behaviour. Any other code that reads binding.textTitle still needs a look. A test should check that the title and description still land in the right views.